The search pool fragment has small readability problems. It uses temporaries named mytime and currentDateandTime, builds two identical "yyyy/MM/dd" formatters for one date check, and adds a redundant String cast on the session user id. The same naming cleanup is under way across the app's fragments and activities. The code should say what it does, and its behaviour should not change.

In SearchPoolFragment, newInstance stores the new fragment in a local only to return it on the next line. When a date is picked, the listener clears edtTime, reads edtDate into mytime, formats today's date with one SimpleDateFormat into currentDateandTime, and then parses both strings with a second SimpleDateFormat that uses the same pattern. The name mytime is misleading because the value is a date. The second formatter adds nothing: the existing comment explains that both values go through one pattern so the comparison is by day only, and one instance covers that. I rename the values to chosenDate and today, parse both with sdf, and return new SearchPoolFragment() directly. Later, session.getUserDetails().get("id") is cast to String. The sibling adapter is dropping the same cast, so getUserDetails probably returns a String-valued map, but I still need to check its signature before removing the cast here.

The unpadded text, such as year/3/5, still parses with the single formatter, so the day comparison and the ParseException handling stay as they are. No callers change because everything touched is local. A test should pin down that picking today, an earlier day or a later day gives the same outcome as before.